The native bridge library resolves its namespace, tag and method-name strings through a scattered mix of decoder and key helpers, as do its sibling bridge classes. This makes the class harder to maintain and keep consistent. It should use the same shared key source and literal decoders as the rest of the bridge code, while resolving exactly the same strings and listener behaviour as today.

Right now NativeLibraryBridge2 mixes several helpers for building its strings. The add-listener branch of the execute dispatch compares against a value from PairedTextDecoder.decode, while other places already use LazyKeyHolder.getKey(). The tag loop seeds baseSeed and stepSeed from SeedSource.getSeed(), and firstMethod comes from TextDecoder.decode keyed by MaskSource.getMask(). The related bridge and quick-action classes are moving to one key source, LazyKeyHolder.getKey(), and to the shared decoders NativeUtils.decodeString and LibraryLocator.decodeLiteral. So I'll point these call sites at the same helpers and keep every XOR constant and argument as it is. I'm not writing yet another local helper. The shared entry points already exist elsewhere, and one more variant would just repeat the drift I'm trying to remove.

The risk is a silent change in the decoded output. These swaps only keep behaviour if LazyKeyHolder.getKey() gives the values the old sources gave here, and if the new decoders match the argument order of the ones they replace. Both still need a look. I'm leaving offsetSeed and factorSeed on RandomSource.nextInt(), because the sibling classes still use it too. A test should check that nameSpace, tag and firstMethod come out unchanged, and that the add-listener and remove-listener branches of the dispatch still reach scriptEventHub with the same arguments.